The personal-message cell class used in the My screen's lazy grid does not compile under the Compose compiler: its composable invoke overrides a plain, non-composable function type. The class should build and still render a PersonalMessage cell for a grid index.

Right now PersonalMessageItemContent10 declares itself as a (LazyGridItemScope, Int) -> Unit and overrides invoke with @Composable. A plain Kotlin function type's invoke is not composable, so marking the override @Composable conflicts with the supertype. The Compose compiler rejects that mismatch. The sibling cells for announcements and report receipts have the same shape. I'll give them all the same treatment so they stay consistent. I could switch the supertype to a @Composable function type, but the history label item is moving away from that form too. So I'll drop the supertype and keep invoke as a @Composable operator fun. That still lets call sites use the instance like a function, instance(scope, index), from inside a composable.

Call sites that passed the instance where a function value was expected will break. Each of those needs a look, and probably an explicit lambda that calls the instance. The cast of items[index] to PersonalMessage is unchanged, so a non-PersonalMessage element still throws ClassCastException. A test should check that the grid renders a message cell for a valid index, and that the click and delete callbacks receive that same message.